In the notification adapter's onBindViewHolder, the local variable names make the row binding hard to follow. The current notification is held in `scUse`, which says nothing about what it is. The title arguments are in `m_arg`, and the parsed list is `arg` even though it holds several values. Anyone reading or reviewing the binding code has to work out what these names mean. Please rename them so each one says what it holds. The method must behave exactly as it does now for every row, with the same text, date, device name and bold state.

Today onBindViewHolder takes the NotificationItem at the current position into `scUse`. It uses that item to look up the device name in devicesMap, format the added time, and either translate a five-character title through a string resource or show the raw title. It then sets bold when getShowMark() equals 1. The logic is fine, but the names get in the way. `scUse` reads like an abbreviation of something unrelated to notifications. `m_arg` uses a member-style prefix on a local. `arg` holds a whole list of format arguments.

I'll rename `scUse` to `item`, `m_arg` to `titleArgs`, and `arg` to `args`, and change every use of each. I'm keeping this to a pure rename. I won't restructure anything. The `!(deviceName == null)` check and the `.equals("")` comparison could be tidied, but changing them would mix a style fix with something that looks like a behaviour change. The raw `List.class` parse that yields Doubles stays too, along with the comments that document it. The field `scList` also has an unclear name, but it is probably used elsewhere in the adapter, so I'm leaving it for now.

The renames are local to this method, so no other code has to change. I need to make sure I don't miss any use of `scUse` further down the method. The bold check depends on the item, and a stale name there would fail to compile rather than misbehave. A binding test would confirm nothing moved. It should cover a five-character title with arguments, one with empty arguments, a longer literal title, a missing device, and a row with showMark 1 followed by a reused holder showing normal weight.